The live playback report in QGPlayLiveProdReport does not build right now. It passes the buffer count and the error type, main code and sub code as Int values to a monitor put method that takes Long. The other player, config and AI-control classes have the same Int-to-Long mismatch. The report should send the same values as before and compile cleanly.

In the report method I fetch the monitor with VideoPlayMonitor.getPlayMonitor and fill it with putInt calls. Several of those calls already take Long, and the sibling delegate passes literals like 2L and 1L to putInt. So putInt probably accepts Long, and Kotlin will not widen an Int to it on its own. The values curPlayBufferTime, errorType, errorCode and subErrorCode are Ints, so those four calls break. I convert each one with an explicit toLong() at the call site. Changing the fields themselves to Long would spread into every place that sets them. Int to Long is lossless, so the reported numbers stay the same.

I leave the other fields alone for now: mFirstBufferTime, totalBufferTime / 1000, duration / 1000, mFpsTotalLowDuration and the literals. They probably already have a type the method accepts, but that is worth a quick check when I build. The same fix is needed elsewhere, in reportTimeOut, setMaxLevelBitrate and the setSrcBitRate and setSrcOrgBitRate calls. A test should check that the monitor receives the same numeric values for the buffer count and the error codes, including negative error codes.